ShareMsgPacker is hard to read and hard to check. It calls single-letter accessors such as item.a(), item.c(), item.b(l) and ((ShareMsg)msg).l(...), so a reviewer cannot tell which JSON key ("img_url", "link", "title", "desc", "from") goes to which field. The calls should use descriptive accessor names, so that a field mismatch shows up at a glance. JSON output and parsing must stay exactly the same.

Today the packer writes each share item's image URL, link, title and description into the "flow" array by calling a(), c(), b() and d() on IShareMsgItem. When unpacking, it feeds the same four keys into ShareMsgItem through b(), d(), c() and a(). The getters and setters use different letters for the same field, so the pairing cannot be checked by reading. The "from" value goes into ShareMsg.l(), and nothing in the name says it is a URL. I'm switching to getImageUrl, getLinkUrl, getTitle, getSummary and the matching setters, plus setUrl on ShareMsg. I match each key to the field the old letter already used, so behaviour doesn't change. Keys and the optString calls stay as they are. That includes the existing quirk that absent keys overwrite with "".

This rename only works if IShareMsgItem, ShareMsgItem and ShareMsg expose these names. Other callers of the old single-letter methods need updating too, which other packers are getting in the same pass. I still need to check every implementer of IShareMsgItem. A good test packs a share message with distinct values in each item field and a "from" value, unpacks it, and checks that every field lands back in the same place. It should also assert the exact JSON keys, so a swapped title and desc would fail.